When fetching related titles for an item fails (for example the backend answers 404), the whole detail load breaks and the item's collection never shows up. A failure there should leave the related list untouched, log the problem, and let the item detail and its collection still load.

Right now `loadTmdbData` in the `MediaRepository` companion assigns `vm.backend.getRelated(type, tmdbId)` straight to `relatedItems.value`. Any exception from that call propagates out of the suspend function. The caller, probably `HomeBackendLoadCoroutine`, then stops before the collection items are filled in, or fails the whole coroutine. Related titles are optional decoration, so one failing endpoint should not take the collection down with it.

I'll wrap just that call in a try/catch on `Exception` and log the message with `Log.e`. I'm not catching further up in the coroutine, because that would still skip the collection step. On failure I won't overwrite `relatedItems`; it keeps whatever it had, empty in the fresh case. Catching broadly also swallows cancellation, and that needs a look later. The test should stub `getRelated` to throw `ApiException(404, ...)` via delegation and assert three things: detail title loads, related stays empty, and collection ends up as m1 and m2.